The fixed-point sine helper is called `sinTable`, but nothing about it is a table: it approximates the sine of a fixed-point angle in radians. Misleading names like this, spread across several classes, make the rendering and audio code hard to follow. Give them names that say what they do.

In `TreeView`, the segment-bending loop calls `FixedMath.sinTable` twice. One call is inside the `segmentOffsetX` accumulation for later segments. The other scales the partly shown nearest segment by `timeAccum / segmentLength`. The method's own comment says it approximates the sine of an angle in radians, so `sinTable` points readers toward a lookup table that does not exist. I am renaming it to `sin` and keeping the signature and behaviour the same. Both call sites here update mechanically, and the arithmetic around them stays untouched.

Other callers have to move as well. The `RulesTest` quadrant-folding test needs the new name, and its assertions should still pass unchanged, since they pin the values near ±32768 at one angle in each quadrant, 65536 at the peak and exactly 0 at zero. While I'm in this area I am also renaming similar misnomers, such as `selectTables` becoming `reclaimMemory`, with their callers and comments updated. Any further callers still need a look, probably via a compile.